Settings screens report failures through the shared popup, but they call it in inconsistent ways: some use show and others use showTip. The popup's message API has been unified, so the SD card storage-stream screen should show its "failed to get device info" and "set failed" messages through the same single call as the other screens.

Right now SDCardStorageStreamSetActivity shows errors with popwindow.show(ly_include, ...). It does this in the onFailure and onError callbacks of the device-info fetch, which show R.string.failed_get_device_info. It does the same in the callbacks of the stream-set request, which show R.string.set_fail and then restore the view with showStreamView(curr_stream_type). The popup's tip method is being consolidated into showMessage, and sibling activities such as SDCardSettingsActivity, DeviceBreathScreenSettingActivity and NVRWirelessActivity move their show and showTip calls over at the same time. That means this file has to follow, or it probably stops compiling against the renamed method.

I am keeping the arguments and the surrounding behaviour exactly as they are. The null check on popwindow stays, hideProgress(0) still runs first, and the set path still reverts to curr_stream_type after the message. No other logic in this file needs to change. Other callers of the old names should still be searched for across the project. A test should check that each of the four failure paths shows the right string resource and that the set failures still restore the previous stream selection.